The BLE command state classes report events to registered callback handlers using bare integer message codes such as 360, 361, 362, 363, 365, 366, 368, 369, 371 and 372. Nothing at the call site says what any of these means, except where someone added a comment. Receivers have to match the same magic numbers, so a typo or a mismatch between the sender and a handler would go unnoticed. I want every callback message sent from the state machine to use a named, shared identifier that handlers can also refer to, with no change to the codes or payloads that are sent.

Right now every state calls sendMessageToValidCallbackHandlers with a literal "what" value. In the connected state, a characteristic change sends 360 with a Bundle of serviceUuid, characteristicUuid and characteristicValue. A notify result sends 361 with arg 1. Read and write failures send 362 and 363 with success=false. A disconnect sends 368 after the connection-state message. The same literals are repeated in the reading, writing, setting-notification, disconnecting and connecting states, and in the scanning and base classes: 365 for connection state, 366 for connect failure, 369 for a discovered device, 371 and 372 for discovered services and characteristics. Some call sites carry a comment like "// Device disconnected" just to explain the number, which shows the literals do not explain themselves.

I'll give each code a named constant on BleCommandUsher, since that class already owns ConnectionState and is the public face that handlers deal with. Examples are WHAT_CALLBACK_CHARACTERISTIC_CHANGED, WHAT_CALLBACK_DEVICE_DISCONNECTED and WHAT_CALLBACK_CHARACTERISTIC_NOTIFY_RESULT. A separate enum would be another option, but Message.what is an Int, so plain Int constants avoid any conversion. Putting them on the usher also lets handler code compare against the same symbols. The values have to stay exactly as they are now, because existing receivers probably still switch on the raw numbers.

Every sender has to be updated in the same pass so no literal is left behind. That covers the connected states, the connecting base and the MTU step, the disconnecting and scanning states, and the base class helpers. BLECommandStateScanning only imports ConnectionState today, so it needs an import of BleCommandUsher itself. The arguments and bundles stay as they are. A test should assert that each constant equals its old numeric value, and that, for example, a disconnect in the connected state still delivers what=368 to a registered handler.